The text components currently declare their typography default with the `FontStyle` type. The shared default-style constants are now meant to serve as clickable-span providers as well. The local variables should take the type those constants actually have, so that every text component compiles cleanly and keeps rendering as it does today.

In `ActionTextComponent`, the build path stores `Typography.DEFAULT_ACTION` in a local declared as `FontStyle` and then passes it as the third argument to `TextComponent5`. The same pattern shows up in many sibling components. They use other constants such as `DEFAULT`, `DEFAULT_FONT`, `DEFAULT_STYLE` and `bodyFontStyle`, and pass them to `TextComponent` or `TextComponent5`. The constants and the constructor parameter are probably being retyped to `ClickableSpanProvider`, and that would leave a `FontStyle` local no longer assignable. Retyping the local is the smallest fix. It keeps the variable name, the value and the argument position unchanged. Casting back to `FontStyle` would hide the mismatch and could fail at runtime.

I still need to check whether `DEFAULT_ACTION` really is a `ClickableSpanProvider` now. I also need to update the imports, dropping `FontStyle` if nothing else in the file uses it. Every other caller that declares these locals has to change the same way. A test should confirm that action text still renders with the same truncation, alignment and vertical alignment as before.